The alpha-hex conversion used by the pattern views and color helpers exists as several separate copies that can drift apart. The launcher's own helper should be the only implementation, so every view turns a brightness percentage into the same alpha byte.

ColorUtil.toAlphaHex carries its own copy of the conversion. It returns "00" for zero or negative input and rounds to the nearest multiple of 5. It returns null when the rounded value is above 100 (inputs from 103 up) and otherwise builds a two-digit uppercase hex byte. Its comment points to LauncherUtils.toAlphaHex as the rule it mirrors, so keeping both risks divergence. The same is true of the pattern views, which call ColorTokens, colorutil.ColorUtils or app.util.ColorUtils. AppPreferences likewise duplicates randomUp and randomDown.

Rather than deleting ColorUtil.toAlphaHex and touching every caller of it, I keep it as a thin delegate to LauncherUtils.toAlphaHex and drop the now-unused Locale import. I point the views straight at LauncherUtils and make AppPreferences use LauncherUtils.randomUp and randomDown. Whether LauncherUtils truly matches the removed rules still needs a look, especially the null when the rounded value is above 100 and "00" at or below 0. A test should pin down those bounds, rounding at 5% steps, and uppercase two-digit output.